WindowsSystemTool carries some small code-quality problems. There is a constant that nothing uses, and two catch blocks log the same message and return the same value. These should be tidied without changing behaviour, so the class is easier to read and static-analysis warnings go away.

The class declares LHUNDRED as a double set to 100 next to DBHUNDRED, which is 100.00. Nothing in the file appears to read LHUNDRED, so it is dead weight. I will search the file once more before deleting it. In the method that parses the command output with Long.parseLong(value.trim()), the NumberFormatException catch and the IOException catch both log "parse response getCPUAndMenInfo occurs error." and return 1L. Merging them into one multi-catch of NumberFormatException | IOException keeps exactly that behaviour and removes the duplication. The two types are unrelated, so a multi-catch is legal.

I am not widening the catch to Exception, because that would quietly change which failures are swallowed. The edge cases stay as they are: non-numeric output and I/O failures both still yield 1L and log the same line. A test should feed non-numeric output and a failing read, and check that each returns 1L. It should also check that valid trimmed numeric output still parses.